Three small problems in the agent simulation. When agents are added one at a time, the counter is only bumped after rebalancing, so the rebalance step sees a stale count. When no equilibrium is found, the weights are printed even when they were not randomized, which is noise. The rounding helper goes through an int and can overflow on large values. Each of these should behave correctly.

In the incremental placement loop, each pass increments numagents[temp_move], logs the addition, calls runOnce(0, 0) to rebalance, and only then increments agents_this_run. If runOnce or anything it calls reads agents_this_run, which it probably does, it sees one fewer agent than the graph actually holds. I move the increment so it happens right after the agent is placed and before the rebalance. The log line still prints the old value, so its numbering stays the same. In the equilibrium search, the failure branch calls printWeights() every time. The weights only carry information when they were randomized, so I guard that call with randomize_weights == 1.

roundDouble casts Math.round's long result to int. For in * 10^digits beyond the int range this truncates silently. Dropping the cast keeps the long and divides it as a double, with no other change in behavior. A test should check that a value with more than about nine digits rounds correctly, and that 3.14159 with 2 digits still gives 3.14.